Enemy, the class behind every non-player actor and projectile, no longer fits the classes it talks to: the tile map, the player character (Enemy2), the stage and the game canvas. Several of its calls and field uses don't match what those classes offer now, so the level screen can't load and run its actors. Enemy should work with the current map, player, stage and canvas, so every level can spawn its sprites, play its intro and be played. Separately, the circling motion builds its vertical position from the horizontal origin, so circling actors drift off their path. That should be fixed too.

Enemy drives the map's non-player actors through a state machine, and most of its work goes through collaborators. It sets and clears flag bits on map cells when blocks appear or vanish. It creates an overlay animation for some kinds. It checks whether the player is touching it, or is busy, before leaving. It refills the player's health and hands out bonuses when pickups are taken. It vibrates the device on a heavy hit. It turns to face an attacker. Today those calls go to names like setData and getData on the map, createAnimation on the image, isBusy, getStatus, refill and nsRecover on Enemy2, and getFeedback().trigger on the canvas. Judging by how the new level screen and its tests drive the game, these are probably not the names those classes offer now. That needs a quick look at each class before I rely on it.

My plan is to point each call at the method that does the same job now. For map cells that means getIndexFlags and setFlagAt, keeping the same masks: OR in 0xc and AND out 5. For the overlay it is newCell. For the player it is isAttacking, getLastHit (still compared with 8 and 9), fillHealth and overlapsSpriteVertical. The cell conversion in the reset check becomes fromFixedTile for originX and fixedToTile for originY. Two different names for the X and Y conversions is unusual, so I want to confirm both really shift a fixed-point value down to a tile index. Otherwise the flag lookup at the actor's origin reads the wrong cell, and reset() fires at the wrong time.

Some field uses need the same care. The value passed on when a spawner hands its child state 2, and the amount passed to addBonus for kind 33, now come from hits, not extra. The choice between sequences 92 and 91 now tests kind == 1, not facing. When state 86 takes damage, the actor is turned with setKind, not setFacing. This only holds if kind 1 and 2 really mean facing left and right for these actors. The test's own note that some map kinds are facing variants suggests they do, but I'll check setKind before settling it. For the vibration I'll call vibrate2(250) on the canvas, a fixed length of 250.

I'd rather fix the call sites than put adapter methods with the old names back on Enemy2 and AnimatedTileMap. Wrappers would leave two names for one thing and hide which behaviour is meant. isBusy against isAttacking is the clearest case: the guard should let the actor leave only when the player touches it without attacking, and the new name says exactly that.

One change is a real logic bug, not a rename. In the circling state, timers[4] is originX plus radius times cosine, but timers[5] is originX plus radius times sine. The Y coordinate is built from the X origin, so the path is only right where the two origins happen to match. It should use originY.

For tests, the level test should load all ten levels, spawn every map sprite as a live actor of its kind, and then walk and attack without an exception. That covers most of these calls. I also want focused checks. A circling actor's timers[4] and timers[5] should stay within the radius of originX and originY respectively. Taking a health pickup should refill the player and apply the bonus. A block's cells should gain and lose the right flag bits. An actor in state 86 should turn toward whoever hit it.